Many findViewById lookups still cast their result explicitly, in the test class and in the activities and dialog it exercises. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and trigger lint or IDE warnings. The lookups should assign directly to the typed variable, with no change in behaviour.

The test's lookups for R.id.preview_pager, R.id.theme_pager and R.id.ad_image each cast to ViewPager or ImageView before use. The same pattern appears in MainActivity.initView and its adapter, ThemePreviewActivity, ShuffleDialog and ApplySuccessActivity. With a generic findViewById available on Activity, Dialog and View, the target type is inferred, so every cast can go. The exception is a call whose result is used without being assigned, such as findViewById(R.id.stars).setOnClickListener, which needs no cast anyway. This probably depends on a compile SDK new enough to have the generic signature; the build configuration still needs a look to confirm it.

This is a purely mechanical cleanup. Inference gives the same unchecked cast at runtime, so a wrong type still fails with ClassCastException at the assignment, just as it did before. Subclass targets like MultiViewPager, AnimatedTopLayout and MyScrollView infer just as well as framework types. The one edge case is a value passed straight into a method argument, where inference can be ambiguous. The existing tests should pass unchanged: both previews shown, the indicator following the page, the preview activity opening on the requested index, and the dialog image loading. No new assertions are needed.